The item adapter's `type` field is a bare integer. The ancient plan adapter sets it to 0 and the Cantonese plan adapter sets it to 1, and nothing in the code says what those numbers mean. The two callers and the colour check in module 2 should use names that make the ancient/Cantonese distinction readable, without changing any colours.

Today `AncientPlanCourseItemAdapter.type` defaults to 0. In the module-2 branch of the background colouring, `type == 0` picks the #FFF4CB / #FFFBEC pair, and anything else falls into the other branch. `AncientPlanCourseAdapter` explicitly assigns 0 and `CantonesePlanCourseAdapter` assigns 1. The only hint of meaning is a doc comment saying the plan adapter always sets 0, so a reader has to infer that 1 means Cantonese. I'll add companion constants `TYPE_ANCIENT` and `TYPE_CANTONESE` on the item adapter. I'll use them for the default, for the comparison, and at both call sites.

I'm keeping `type` as an Int rather than turning it into an enum or sealed class. That keeps the change a pure rename with no shift in behaviour. The constants must keep the values 0 and 1, and the else branch still catches any other value exactly as before. I should check whether anything else assigns or reads `type`. A test should confirm that module 2 still gets the same colours for both adapters.